The link-function property name constant in GLMMUIPeer is misspelled as LINKFUNCTIOINTYPE. It appears wherever the link function type is read or set, and in the tests. Code that uses it should be able to spell it correctly as LINKFUNCTIONTYPE. The stored property key "glmm.LinkFunctionType" must stay the same.

GLMMUIPeer declares LINKFUNCTIOINTYPE with a stray "I" in the identifier, though its string value, "glmm.LinkFunctionType", is spelled correctly. Several places use the constant. GLMMPeer uses it to restore the custom link. ActionHandler copies it into NORMALLINKFUNCTION or ALLLINKFUNCTION. LinkFuncComboBoxControl uses it in setControlValue and in building the combo items, and it also appears in a comment there. GLMMUIPeer looks up the property control with it. The test helpers and tests use it too. I am renaming the identifier only and leaving the string value alone, so saved extension objects keep the same key and nothing about stored settings changes.

I am not keeping a deprecated alias under the old name. The constant is public, but every reference I know of is moving together, and an alias would keep the typo alive. Outside code that still uses the old name, if there is any, probably needs a check. The existing tests, such as the ActionHandlerTest check that POWER is stored for GAMMA under Custom, only need the new name. Their expectations stay the same, because behaviour is unchanged.